UnionMoneyAdapter binds each sale row through view-holder calls with unclear one-letter names (`h`, `o`). That makes the binding hard to read and probably leaves it out of step with the BaseQuickAdapter/BaseViewHolder API used elsewhere. Rows should bind through the library's readable view-holder API, with identical on-screen output.

Today `convert` loads the item's icon into `iv_align_start` through `ImageLoadUtil.loadImageWithHolder`, using `helper.h` to fetch the ImageView. It then chains `helper.o` to fill four views. The name is the alias, and the ID gets an "ID：" prefix. The date is the sale time formatted with `TimeUtils.shortDateTimePattern`. The money is `PriceUtil.fenToYuanBoxed` of the amount, followed by "元". From the way they are used, `h` and `o` probably mean "get view" and "set text", but the names say nothing. Other places, such as CommentAdapter and the reward-record activities, are moving to the library's named methods in the same effort.

I will call `getView` and `setText` directly and keep the chaining. I won't add a helper or subclass that maps the short names, because that keeps the unclear surface alive. Every value and format string has to stay exactly the same. A test should bind one `SaleDetailsInfo` and check all four texts, including the fen-to-yuan amount with its "元" suffix.